The Epoxy view-binding base class for list models is moving out of the general utils package and into a package dedicated to binders. It is also changing its bind and unbind hooks so that they run with the binding as the receiver, instead of taking the binding as a parameter. Every model, including the episode list item, has to follow that contract so the project compiles and episode rows keep binding and clearing their images as they do today.

The episode model extends ViewBindingKotlinModel, imported from com.fenverio.ui.common.utils. It overrides bind(binding: EpisodeItemListBinding), which sets the title, the "Episode : " label and the playback state keyed by the sound link. It also overrides unbind(binding), which clears ivShowIcon so a recycled row does not briefly show this episode's picture. The base class now lives in com.fenverio.ui.common.binders and declares its hooks as extension functions on the binding type. With that contract, the old overrides no longer override anything and the import no longer resolves.

I'm keeping the edit small. I point the import at the binders package and turn each override into EpisodeItemListBinding.bind() and EpisodeItemListBinding.unbind(), with a local val binding = this at the top. That way the existing bodies, which use binding and with(binding), stay as they are. Rewriting them to use the receiver directly would be tidier, but it touches many lines and risks slips. The other models get the same treatment, and any remaining subclasses still need a look. A test should check that binding an episode still fills the title and label, and that unbinding still clears ivShowIcon.